When the main screen is recreated, for example after a rotation or another configuration change, two things go wrong. The old activity never lets go of the audio service it bound, so it stays connected after it is destroyed. The new screen also shows duplicate tab fragments, because the restored tab fragments stay in the container beside the freshly added ones. After recreation, the destroyed screen should release the service and the new screen should start on Home, with each tab present once. This should be covered by a test.

MainActivity binds AudioService and registers as the ServiceConnection, and it hooks playerListener onto mediaManager. Nothing undoes either step when the activity goes away. Destroying it therefore leaves a stale connection and a callback pointing at a dead activity. initFragments also creates HomeFragment and MeFragment every time and adds them to R.id.container. After recreation the fragment manager has already restored the previous tab fragments into that container, so the new ones end up beside them and the tabs appear twice.

I'll add onDestroy, which removes playerListener from mediaManager and calls unbindService(this). The service keeps running because it was also started, so unbinding only drops this activity's hold on it. For the fragments, initFragments can first remove every fragment whose id is R.id.container and then add fresh ones. The code already suggests another route: reuse the restored instances by tag. I'm not taking it, because onClick and onActivityResult depend on fixed indices (0 for home, 1 for MeFragment) and on the freshly built references. Clearing the old ones keeps that contract simple, and the tab simply resets to Home. Fragments in other containers are left alone by the filter.

For the test, MainScreenTest needs access to the ActivityController so it can call recreate(). I'll split the current start into a launch that returns the controller, and keep start as launch().get() so existing tests stay unchanged. The new test switches to the profile tab, recreates the activity, and then asserts two things: that the old activity appears in the shadow's unboundServiceConnections, and that exactly one fragment sits in the container, a visible HomeFragment. The single call pins down that there are no duplicates.